The main-screen callback that shows the recommended-apps dialog still depends on helpers with unclear short names for logging, key-value storage and the point dialog. The "PointBean" key it reads from must keep matching the one the point-bean saver writes to, through the same storage API. Move it to the project's readable logging, storage and dialog APIs, consistently with the neighbouring main-activity handlers, so the code is understandable and maintainable.

Today `AppsDialogShower` logs through an `activity.log` extension. In `showPointToast` it reads the saved point list with `h_2.g<List<PointBean>?>("PointBean")` and opens the dialog with `PointDialog.launch`. None of these names says what it does. The sibling handlers (`PointBeanSaver`, `CountUpdateHandler`, `DataLoadedHandler`) are moving to `DebugLog.logMessage` and Hawk in the same pass, so this class should match. I'll switch the log call to `DebugLog.logMessage` and keep the same message text. The read becomes `Hawk.get` with the identical "PointBean" key, and the dialog is opened with `PointDialog.show`. I'm importing Hawk directly rather than wrapping it: the other handlers call it inline, and a wrapper here would add indirection for a single read.

The critical coupling is the key and the backing store. `PointBeanSaver` must write with `Hawk.put("PointBean", …)` in the same change. If only one side moved, the read would probably come back null, and the toast would silently never appear. I'll update the cross-reference comments on both sides so they name `Hawk.put` and `Hawk.get`.

The behaviour itself stays as it is. An empty `appDetails` list returns early, so no dialog appears and the toast logic never runs. A null list, or one with no bean whose `type == 6L`, shows nothing, and `showPic` being non-blank still selects the dialog branch. I still need to confirm that `PointDialog` exposes `show(activity, pointBean)`.

A test should save a list with `PointBeanSaver` and check that `AppsDialogShower` finds the type-6 bean under the same key. It should also cover the null and no-match cases producing no UI.